The SDK's action handling is full of bare numbers whose meaning is hard to see. Permission requests go out with request codes 10000, 10013 and 10014 and are matched back by those same literals. Action tags are written as 0 for SDK-internal replies and 2 for actions that come from JavaScript. The same literals are repeated in the login dialog, the ad bridge and the tests. This is easy to get wrong when adding a new request or tag. I want each of these values to have one shared, named definition that every use refers to, with no change in behaviour.

Today SDKActionResponse starts three kinds of permission request, each with its own literal code. request_permissions uses 10000, the storage check in handleDownloadFile uses 10013, and handleCopyImageToSDCard uses 10014. onRequestPermissionsResult switches on the same three literals to decide which stored action it resumes or fails: permissionAction, downloadAction or copyFileAction. Tags are literals too. The init path checks act.tag == 2 before logging SDK init. The notice path Base64-encodes list content only when the tag is 2. The wechat/alipay support requests and the send-url-param reply in onResume use 0. The comments, including the class javadoc, repeat these numbers as prose.

The problem is that a request code is only correct if the sending call and the switch case agree, and nothing ties them together except typing the same number twice. The tag values have the same weakness: 2 means "came from JS" and 0 means "internal", but readers have to know that. The login dialog, AdvBridge and SdkTest each use the same literals again, so a typo anywhere would go unnoticed.

I am putting the three request codes into CommonConst as COMMON_PERMISSION_CODE, DOWNLOAD_PERMISSION_CODE and COPY_FILE_PERMISSION_CODE. The two tags go onto Action as TAG_JS and TAG_INTERNAL. Tags belong on Action because they describe an action's origin. Request codes are a plain SDK-wide constant, so they sit with the other common utilities. One alternative is a per-class private constant in SDKActionResponse, but the tests need to answer the same codes, so the values have to be shared. An enum is another option, but it would not work as a switch label on the int requestCode and would need conversion at every ActivityCompat call. So plain ints it is. The constants must be static final ints with compile-time values, or the case labels will not compile. They must also keep exactly the old values (10000, 10013, 10014, 2, 0), because JS and native peers still send and expect those numbers.

Some literals stay as they are on purpose. Numbers like 10098, 10099, 10046 and 10101 are error/message codes looked up through StrUtils.getString. They are a different namespace and not part of this cleanup. I also update the comments that name the old numbers so they name the constants instead. Otherwise the prose and the code would drift apart again.

Outside this class, the same substitution goes into LoginDialog's fallback tag when currentAction is null and into AdvBridge's shared reply Actions, which use the JS tag. SdkTest's answerPermissions calls and its support-req reply use the constants too. Other places in the project that still pass a raw 0 or 2 as a tag, or a raw request code, still need a look so the constants do not end up used in only some places.

Since behaviour should not change, the tests should show that. The permission test should still deny and then grant under the common code, with 10099 on denial and 0 on grant. The copy-to-SD-card test should still deny and then grant under the copy code and produce a file with the original contents. The support-req handshake should still reply with the internal tag. Because the tests answer permissions through the shared constants, a mismatch between the code a request is sent with and the code onRequestPermissionsResult matches against should make them fail.